When a list row or card is recycled for an item that has no provider logo, it still shows the logo of the item it showed before. This happens in the live channel list on the player screen, and in home rows, episode rows and TV cards too. A viewer can then see the wrong provider on a channel or title. A row bound to an item without a logo should show no logo.

The adapters probably load the provider logo into provider_image only when the item has a logo URL. They leave the view alone otherwise. A recycled holder keeps whatever drawable the earlier bind or an in-flight image load put there, so a bare item inherits a stale logo. The likely fix is to clear the image, and cancel any pending load for that view, on every bind before deciding whether to load. Hiding the view would not be enough, because a later bind with a logo would then have to restore it, and a late-arriving load could still land on the wrong row. The same need exists in LiveRecyclerAdapter, ContentRecyclerAdapter, DetailRecyclerAdapter (where the content image background also needs resetting) and the TV card presenter. Each of these needs a look.

For the player screen, the test uses the first child holder of the related-channels list and waits until its logo drawable is set. It then rebinds that holder through a fresh LiveRecyclerAdapter holding only a bare "live2" item, and asserts that the logo drawable is null right away. That pins down the clearing as synchronous on bind. The existing click on the second row and the check that "live2" plays should keep working after the rebind.